Several paged list screens (farm persons, farm inputs, crops, inputs detail) each carry their own copy of the same "first page replaces, later pages append, stop when no more" handling. A fix made in one copy can miss the others. Centralise this so every paged list behaves the same way.

Today the onSuccess callback in FarmPersonListActivity, like those in FarmInputsActivity, FarmCropListActivity and FarmInputsDetailActivity, takes response.data.getPageList() and branches on lastId. When lastId is "0" it calls setNewData, which also covers a null page. Otherwise it calls addData, but only for a non-null page. It then always calls loadMoreComplete, and calls loadMoreEnd when getPageMore() is 0. The only things that differ between screens are the adapter and the bean type.

I'll move this into a generic static helper in UiUtils that takes a BaseQuickAdapter<T, ?>, lastId, a List<T> and pageMore. Each activity then makes a single call, and the adapter generics check that the page type matches. The null check on later pages and the order of loadMoreComplete before loadMoreEnd have to stay exactly as they are. FarmInputsActivity keeps its requestedType guard ahead of the call. Each activity needs the UiUtils import, and its List import may now be unused, so that needs a look. A test should pin down four cases: first page replaces the list, a later page appends, a null later page leaves the list untouched, and pageMore 0 ends loading.